When a lesson has no introduction, its description in the lesson list shows the label followed by the literal word "null". It should show the label with nothing after it, so users do not see a stray "null" in the list.

When `binding.lessonDesc` is present and visible, the helper binds it to a fixed label prefix joined with `model.courseIntro`. `courseIntro` is nullable here: the other branch passes it to `TextPicker.firstNonEmpty`, which suggests it may be missing. Kotlin string concatenation turns a null operand into the text "null", so a lesson without an intro shows the label followed by "null". The fix is to turn `courseIntro` into an empty string with `orEmpty()` before joining it.

I could hide `lessonDesc` or leave out the label when the intro is empty, but that changes the layout and the visibility check this branch depends on. The smallest fix is to keep the label and bind nothing after it. The `lessonName` binding and the `else if` branch stay as they are. A test should bind a model with a null `courseIntro` and check that the description text ends with the label's spacing and does not contain "null". It should also check that a real intro still comes after the label.